In the factory name list, opening a swipe menu on one row or tapping a row's content is meant to close the row that was previously swiped open. After the list scrolls, the wrong row closes or none does. Only the previously opened row should close, whatever the scroll position.

Right now the listener stores `index`, which is probably the adapter position of the row that last opened. In both `onOpenStateChanged` and `onContentClick` it fetches that row with `getRecyclerView().getChildAt(index)`. But `getChildAt` counts only the child views currently attached to the RecyclerView, starting at the first visible one. It knows nothing of adapter positions. Once the list scrolls, child index and adapter position no longer match, so the wrong row closes. If the position is beyond the number of attached children, `getChildAt` returns null and nothing closes.

I'll look the row up by adapter position with `getLayoutManager().findViewByPosition(index)` instead. I could convert the position myself by subtracting the first visible position, but that depends on the layout manager type and duplicates work the layout manager already does. If the old row has scrolled off screen, `findViewByPosition` returns null. The existing null check covers that, though the recycled view's open state still needs a look. I also need to check whether this adapter adds header views, because they would shift the stored position. A test should open row N after scrolling, then open another row, and confirm that row N closes.